The Fox updater xlet is out of step with the updater controller it drives. It still calls members and lifecycle methods the controller no longer provides: a separate session object created up front, a flow with an initial step, a view, a listener and a resources holder. It also registers the generic startup sidecar plugin under a default profile instead of the Fox-specific one. I want the xlet to start, abort, route keys and tear down through the controller's current API, to use the Fox sidecar identity on hardware, and to match the base class's public load/unload hooks.

Today, on hardware, the xlet builds a StartupSidecarPlugin tagged with ProfileId.DEFAULT, attaches it to sidecarHolder and registers as a client. It then puts a new UpdateSession on appController and calls start(). If BdEnvironment.isConnectionRequired() holds and getStatus().isReady() is false, it calls flow.abort() and returns. Otherwise it runs flow.initialStep. Teardown in onLoad removes the sidecar client, calls stop(), then releases listener, session, view, flow and resources. keyPressed forwards to view.keyPressed. The controller, UpdaterTask, now extends BlurayController and its state is different. It holds taskQueue, cardGraphics (an ImageCache), keyHandler, card and a session, and it stops work through refreshUi(). None of flow, view, listener or resources fits that shape, so the xlet has to be rewritten against the members that actually exist.

For startup, the controller's card path uses cardGraphics to load the current card's url and the layout images. So the image cache has to exist before the task runs, and I create a fresh ImageCache in place of the old session object and then call startTask(). The readiness check becomes getConfig().isReady(). The abort and the normal start both go through session: abort() on the early-return path, start() otherwise. The order and the early return stay as they are, so start() must never run after an abort. On hardware the plugin becomes FoxSidecarPlugin with Studio.FOX.toString(), and the hardware detection, the holder wiring and registerClient() stay unchanged. The comment that says a fresh session must exist before start() then needs updating.

For teardown, I keep removing the sidecar client first, then call refreshUi() in place of stop(), since that is what the controller uses to stop its timer and running task. After that I release keyHandler, release and null cardGraphics via releaseAll(), release and null session, and cancel activeTask. As resources did before, activeTask is set to null even when it was already null. Each step keeps its null guard so a partly started xlet can still be unloaded. The javadoc listing "listener, session, view, flow and resources" should be reworded to name what is actually released.

keyPressed now forwards to keyHandler.handleKey and still drops events when there is no handler. onLoad and onUnload become public, matching StartupXlet, which makes the same change. That suggests the base class now declares them public, though BdPlusXlet's signatures still need a look. The sibling StartupXlet already releases updaterCore.session instead of a worker, which fits session being the controller's releasable object.

A test should pin down several behaviours. On hardware the registered plugin carries the Fox studio string. With a connection required and a config that is not ready, session.abort() runs and session.start() does not. On the normal path cardGraphics is non-null before startTask() runs. After onLoad, cardGraphics, session and activeTask are all null, including when some of them were never set. A key press with no keyHandler does nothing.